With the advanced history export on a manual schedule, asking for an export while one is already running appears to do nothing. The request is dropped instead of being kept. A user who presses export again during a long run expects a second export to follow as soon as the first finishes. Silently losing it means missing data and confusion. A request made mid-export should run as soon as the current export ends.

The daily row task shows the pattern I suspect: it set runExport back to true after every export and then waited unconditionally. A notifyAll sent while the export thread was busy therefore reached no one. The flag it had set was then overwritten, so the request was lost. HistoryExportAdvancedTask probably shares this shape, though I still need to look at its loop. I want the same fix as the daily row task. A pending-wake flag is set together with runExport under the task's monitor. The loop checks it before waiting, skips the wait if a wake came in, and then clears it. Just calling notify again or polling would not keep the request. The flag has to be read and written under the same lock that guards the wait, or a wake can slip in between the check and the wait. Abort must still get through. An export that throws should also not end the loop.

The test must pin the exact race. I hold the first export inside setFault, keyed on the "History list empty" fault the empty list raises, using a latch. While it is held I ask for a second export, then release the first and wait until two exports have been counted. On a manual schedule no timed wake can hide a lost request. Each wake is called while holding the task's monitor, as the test does.